Opening the movie list screen with a "userId" extra currently fails: no list fragment is created, so nothing (or a crash) appears instead of the favourites list. The screen should show the favourites list whether or not that extra is supplied.

In ListMoviesActivity.onCreate, the UserListFragment is built only inside the branch where getStringExtra("userId") is null, the same branch that reads userId from SharedPrefHelper. When the extra is present, userListFragment stays null and is still handed to openFragment, so the frame layout never gets a list. The existing comment even admits this. The fix is to keep the userId lookup conditional but build the fragment unconditionally with the same "user_fav" arguments before openFragment. I'm not wiring the passed-in userId into the fragment here; the goal is only that the screen lists the same favourites in both cases.

For the test, I extend the existing UserListsTest case. After the toolbar and search checks, I build a second ListMoviesActivity whose intent carries "userId" = "u1", idle, fetch the fragment from R.id.frame_layout, and assert that the first row's name matches the favourite the default path shows ("فيلم آخر"). That pins down that the fragment exists and loads data on the extra path.